When a subbasin is renamed in the element name editor while a meteorologic model that uses the basin is closed, that met model does not follow the rename. Per-subbasin settings such as a transposition ratio stay stored under the old name, so they are effectively lost. Closed met models should pick up the new name and keep their settings, the same way open ones do.

The element rename in BasinModel2 sets the element's new name, reindexes it, updates the data source and the optimization manager, marks the model modified, and then fires onNamedEvent(oldName, newName) to the basin listeners. Met models hear renames through those listeners, but only a loaded met model has registered one. A closed met model hears nothing, and its subbasin data keeps the old key. My fix is to acquire every MetProxy from getProject().getMetProxyList() before the name changes, so the closed ones load and read their subbasins while the old name still stands. After the event fires, I release them all. The comment says release saves and closes the ones that were opened for this; that still needs a check in MetProxy.

The acquire has to happen before setName. If it happens later, a met model loading while the new name is in place would not match its stored subbasin. The early return for a duplicate name comes before the acquire, so nothing is left acquired on that path. The test should reopen a project with a closed met model that has a transposition set on Sub-1, rename Sub-1 to Sub-3, and check that Sub-3 reports 0.7 with no errors logged.